The sign-in view model and the interfaces it depends on use a single-value async result type called `k_2`, whose name says nothing about what it is, along with a static combining call `k_2.w`. Anyone reading the authorization and onboarding flow has to guess what these are. We want these signatures and that combining call expressed with RxJava's `Single`, so the code reads plainly and matches the rest of the app. Behaviour must stay the same.

`BaseSignInViewModel` has three methods built on `k_2`. The public `loadOnboardingData` takes a `k_2<AuthInfo>` and returns a `k_2<SignUpResult>`. The comment says already authorized users skip the onboarding refresh. `requestProfileId` uses `k_2.w` to combine the signed result with `iSignRepository.profileId()`, so both must succeed before a result is emitted. The private `loadOnboardingData` combines `refreshCategories()` with `refreshAllStores(true)`, maps success to `SignUpState.BOARD_COMPLETE`, and falls back to `SignUpState.COMPLETE` through `.o`. I am switching the types to `Single` and `k_2.w` to `Single.zip`. A type alias would only hide the problem, and these signatures have to line up with the repository methods they call. So `ISignRepository` has to change with this class (`profileId`, `signIn` and the rest). Other interfaces returning `k_2`, such as `ILogoutManager` and the DAOs, should change at the same time so callers don't mix the two names.

The instance calls `.i` and `.o` keep their unclear names. I still need to confirm they resolve on `Single` with the same meaning, probably a flat-map and an error fallback. Tests should check three things: `requestProfileId` emits nothing when either source fails, the private onboarding load returns `COMPLETE` rather than an error when a refresh fails, and an authorized `AuthInfo` never triggers the refresh.